After the interstitial ad on the info panel is dismissed, the history list opens but no next ad gets loaded. When an ad fails to show, the panel keeps its stale ad reference. The panel should fetch a fresh ad and forget failed ones.

HistoryAdCallback works against the activity held by its owner. On dismissal, in a(), it calls owner.activity.onAdFinished() and then starts HistoryListActivity. On a show failure, in b(), it nulls InfoMain_panelActivity.loadedAd. The panel stores its loaded ad in the static interstitialAd and refills it through its own load routine, which calls c.d.b.a.a.a0.a_2.a. Nulling loadedAd therefore never clears that reference, so the panel probably goes on trying to show an ad that already failed. Dismissal also never asks for a replacement, so later taps have no ad to show.

I'll have a() call owner.activity.loadInterstitialAd() before starting the history list, matching the loadInterstitialAd pattern in MainActivity and HelpApp, and have b() null InfoMain_panelActivity.interstitialAd. The history list still opens on dismissal. A test should check two things: dismissal requests a new load and opens HistoryListActivity, and a show failure leaves InfoMain_panelActivity.interstitialAd null.